The profile sync state is tracked with bare integers: 0, 1, 2 and 3 for syncStatus, and 0 and 1 for fileSyncType. These are spread across the auto-sync service, the timed-sync service, the main sync service and the broadcast receiver. Readers have to guess what "status 1" or "type 1" means, and comments end up explaining the numbers. I want every place that reads or sets these fields to use meaningful names shared from one source. Behaviour and stored values must stay exactly as they are today.

In this service, the SDCardListener create/modify and remove handlers only queue an auto-sync when the stored profile's syncStatus equals 1. The timer task in the same service moves a profile from 1 to 2 and sets fileSyncType to 1 before stamping lastModifiedDate. Both the no-Wi-Fi branch and the exception path set syncStatus to 3 and call stopFileSync. From how these values are used here and in FileSyncService, CheckTimingSyncService and FileSyncReceiver, the meanings are probably these: 0 is running, 1 is idle/stopped, 2 is requested to start, 3 is requested to stop. For the type, 1 is auto and 0 is manual.

I'll replace each literal with a static constant on FileSyncHost: START, STOP, TO_START and TO_STOP for the status, and AUTO and MANUAL for the type. I'll define them there if they aren't already. Keeping them as int constants rather than an enum is deliberate. The values are written to and read from the database through setProfileStatus and setProfileHeader, and they are compared as plain ints in compound conditions. An enum would need conversion at every boundary and would risk changing persisted data.

The critical edge case is the numeric mapping. STOP must be 1, TO_START 2, TO_STOP 3, START 0, AUTO 1 and MANUAL 0. Any slip silently changes which profiles sync. FileSyncService's long polling condition mixes all four statuses, so it needs the most careful conversion. The other services and the receiver change in the same pass so that no literal is left behind. The existing comments still describe states by number. That remains accurate but could be reworded later. A test should assert the constant values. It should also check that an idle profile with auto-sync on and Wi-Fi available ends up at status 2 with type 1, and that a profile without Wi-Fi ends up at 3, just as before.